The goods detail screen has local variables and a parameter whose names say nothing about what they hold: s, t1, t2, p, background, background1. The comments explaining the header fade also refer to t2. This makes the scroll, zoom and price logic harder to read and review. Give them meaningful names, and update the comments to match, so the screen is easier to maintain. Nothing should change for users. The parallax zoom, header colour fade, button fades, favorite note handling and price visibility must all behave exactly as they do now.

The code in GoodsDetailActivity is correct but hard to read. submitCollectNote takes a String called s. It hides the soft keyboard, shows R.string.cotent_empty_not_permitted when the string is empty, and otherwise passes it to toggleFavorite. onParallaxScrolling computes 1f + parallax / headerHeight into t1 and applies it as both X and Y scale on slideshowView. The scroll handler divides scrollY by headerHeight into t1 and clamps it to at most 1 in t2. It uses t2 as the alpha for the _LayHeadWrapper background colour and derives 255 - (int)(t2 * 255) for the backgrounds of cbCollect and _NavBack. Those two drawables are called background and background1. In the goods binding code, goods.goods_price goes into p, which drives the price text and the visibility of layGoodsPrice.

None of these names say what the value is. The same name t1 means a scale in one method and a raw scroll ratio in the next. The existing comments also have to talk in terms of t2, so the reader has to map names to meanings in their head. The fix is to rename each one after what it holds: note, scale, scrolled, fraction, collectBackground, backBackground and price. The comments should then use the new names, for example "fraction 0.5 gives 255 - 127 = 128".

I could fold the two scroll variables into a single Math.min expression, or inline the drawables into the setAlpha calls. I'd rather keep the structure exactly as it is and only rename. The worked examples in the comments refer to the intermediate values, so keeping them named keeps the comments accurate. A pure rename is also trivial to review: there is no risk of changing evaluation, such as the integer division in scrollY / 2 or the (int) truncation in the alpha. I'll rewrap the fade comment so it still fits the line width once the longer name is in it.

The edge cases stay exactly as they are, and they should stay unchanged. A price of exactly "0.00" still leaves the price block's visibility as set in the layout. An empty price still goes to the else branch. A null or empty note still only shows the message and leaves the favorite state alone. Past the header, fraction stays 1, so alpha stays 0. The new names must not clash with any fields in the activity. price, scale and fraction are common words, so I need to check for shadowing before settling on them. The same kind of cleanup is worth doing in the sibling screens that carry names like temp, j, a, bun, cId2 and b2. That work belongs with this, but each rename there is local to its method.

Because behaviour does not change, tests should pin down the existing results rather than anything new. onParallaxScrolling with 130 on a 520 px header should scale the slideshow to 1.25 on both axes. A scrollY of 260 should give half alpha on the header and 128 on both button backgrounds, and scrolling beyond the header should give 0. submitCollectNote with an empty string should show the message and not toggle the favorite. A price of "0.00" should leave the price views untouched.